The typeface constants in FontDefaults have names like defaultBold, defaultBoldAlt, defaultSansAlt and defaultBoldFallback. None of them says which weight it actually renders, so readers and contributors can't tell at a call site how heavy a label will look. We want every text view in the video note screen, and in the other screens, to refer to fonts by a name that states their weight. What each label looks like should stay the same.

Today the video note screen sets its typefaces from FontDefaults fields whose names hide their weight. The recording timer and the Retake button use defaultBold, the title uses defaultBoldAlt, and the hint line uses defaultSansAlt. Other screens use defaultBoldFallback too. "Bold", "BoldAlt" and "Fallback" tell you nothing about how these fonts relate, so picking the right one for a new label means guessing or opening the font definitions. I'm moving to weight names and mapping the old names one to one. defaultBold becomes semiBold, defaultBoldAlt becomes bold, defaultSansAlt becomes medium, and defaultBoldFallback becomes extraBold. I'm doing a plain rename rather than adding aliases beside the old fields, because two names for one font would keep the confusion alive.

The main risk is getting the mapping wrong and quietly changing how heavy text looks. The title, timer, hint and Retake button should each keep their current font. Every other caller has to switch in the same pass: the gift list, item adapter, promo banner, biometric prompt, UI callback header and the files not yet looked at. Any leftover reference to an old name should then fail to compile, which makes a missed call site hard to ship. A worthwhile test would check that each new constant resolves to the same Typeface object the old field held, so the rename cannot shift any weight.